On the book store's category tab, the partner row has two buttons, one for publisher brands and one for the library area. Tapping either one does nothing. The publisher button should open the partner screen for publishers. The library button should open the library area for partner-library members. Anyone else should see the message "您不是合作图书馆会员，不能进入图书馆专区。" and stay where they are. This row is the way into publisher content and the members' library area, so as things stand users cannot reach either. The behaviour should also be covered by a test so it does not silently break again.

In BookStoreCategoryFragment, the row's onViewClick switches on v.getId(). Its cases are R.id.libraryBtn and R.id.publisherBtn. The library case checks UserDao.isLibraryMember() and either starts SchoolAreaActivity or shows the toast through ToastUtils. The publisher case starts PartnerActivity with the extra "partner" set to "_publisher". That logic looks right; the problem is which ids it is waiting for.

The row is a data-binding layout, and its binding exposes the buttons as publisherButton and libraryButton. So the views in the layout probably carry the ids publisherButton and libraryButton, not the ...Btn names the switch tests. When a tap arrives, neither case matches, the switch falls through, and nothing happens. No exception is thrown, so the bug stays hidden. I still need to check whether libraryBtn and publisherBtn are declared or used anywhere else in the resources before I decide nothing else depends on them.

There are two ways to fix it: rename the ids in the layout back to the ...Btn form, or change the case labels to the ids the layout already uses. Renaming in the layout would also rename the generated binding fields, and anything that reads them would have to change too. Changing the two case labels is the smaller fix, and it brings the handler in line with the binding names. I'll change the switch and leave the branch bodies as they are.

For the test, the existing categoryCellShowsServerCategoryAndOpensItsBooks test already clicks the category tab, idles the main looper and polls until the server's categories show up. I'll move that into a private helper that returns the RecyclerView, so both tests share the same waiting logic. The partner row is at adapter position 3, which may be off screen in Robolectric. So the test should scroll to position 3 and idle before calling findViewHolderForAdapterPosition(3), and then get the CellCategoryPublisherBinding from that holder's itemView.

The test should pin down three things. First, clicking publisherButton starts PartnerActivity, and the intent carries "_publisher" under "partner". Second, clicking libraryButton as a non-member starts no activity: getNextStartedActivity returns null, because the publisher intent was already taken off the queue. Third, the latest toast is exactly the member-only message. The non-member branch relies on the user saved in setUp not being a library member. That is probably true, but I'll check how isLibraryMember decides. The member branch that opens SchoolAreaActivity stays untested here, since it would need a different user fixture.